The serializer for TableBookingActionButtonResponse types its lazy child-serializer array as LazyValue, a type whose origin is unclear, instead of the standard Kotlin Lazy that the model classes are moving to. It also reads the array through a field called $childSerializers, which probably no longer matches what the model class exposes. The serializer should use the same lazy type and the same field as the model, so that it compiles against it. childSerializers, deserialize and serialize must still share one array and keep resolving the button-type serializers at positions 3 and 4.

Today the serializer declares its local array as LazyValue[] in three places: childSerializers, deserialize and serialize. Each time it assigns TableBookingActionButtonResponse.$childSerializers and then calls getValue() on entries 3 and 4, casting the result to KSerializer. In childSerializers, entry 4 is wrapped with BuiltinSerializersKt.getNullable, and entry 3 is passed as it is. The serialize method encodes buttonType at index 3 with the non-nullable element call. The comments stress that all three methods draw from the same array so they stay in step.

The related model classes are switching their static arrays to Lazy[], built with kotlin.LazyKt.lazy in PUBLICATION mode. A serializer that still names LazyValue, or a field the model no longer has, will not line up with them. The fix is to import kotlin.Lazy, change the three local declarations to Lazy[], and read TableBookingActionButtonResponse.serializers. I still need to confirm that the model class really exposes the array under serializers. Sibling classes differ here: some keep $childSerializers and others use childSerializers, so I can't infer the name from them.

I am keeping the local-array pattern and the getValue() casts. I considered caching the resolved serializers in fields, but that would change when the lazy factory runs. It would also break the point that all three methods read from the model's single array. Lazy exposes getValue() just as the old type did, so the index-3 and index-4 lookups and the getNullable wrapping need no other edits. The entries at 3 and 4 must be non-null in the model's array, or getValue() will throw. Other serializers and model classes in the project probably need the same import and type change so that everything agrees.

A test should round-trip a TableBookingActionButtonResponse with a buttonType set and element 4 both present and null. It should also check that childSerializers returns six entries, with entries 3 and 4 matching the values held in the model's lazy array. Decoding should produce the same buttonType that was encoded.